When a material's requirement or supply rows are restored into the run's tables, rows the table already holds are appended again. A re-delivered or retried restore therefore doubles demand and supply for that material. Restoring should add only rows the table does not yet hold, and an empty restore should do nothing. The allocation-balance and kitting steps also need three things from the run environment: a per-run store of balance details that nested copies can share, one view over both the requirement and supply tables, and the display name of the supply bill a material's attribute leads to.

Today `restoreTableDatas` picks the requirement or supply table and calls `appendRows(materialId, rows)` with whatever it is given. It does not check what the table already holds for that material, does not guard against a null list, and does not lock. If the same event's rows come back a second time, for example after a retry or when two calc nodes restore the same material, the table ends up holding each bill entry twice. The balance then counts that demand or supply twice. Those are the two problems in this method: duplicate rows, and no protection for concurrent restores into a shared table.

I want restore to be idempotent at the row level. A row is identified by its data source (`CommonField.__MODEL_NUMBER__`), bill entity, bill id, bill entry id and material. I build a key from those columns for every row the table already has for the material, using `getMaterialRows` and `getSrcDatas().getDatas()`. Then I append only the incoming rows whose key is not in that set. I could compare whole rows instead, but computed columns may differ between the copy held and the copy restored, so that would not catch the duplicates. The bill identity is what really means "same row". The lookup uses `RequireField` names for both tables. I assume the supply table's columns for those fields carry the same names, but that still needs a look against `SupplyField`. A key column missing from `getColIdx`, or a row shorter than the index, contributes a null part instead of throwing.

The reading of existing rows and the append must happen together, so I synchronize on the table itself. A lock on the environment would also serialize restores into the other table. A null `rows` returns early, and a null row inside the list is skipped.

The interface `IMRPEnvProvider` gains methods the new allocation steps depend on, such as `AllocSaveDetailsToCache` reading `ctx.calcBalanceDetails().getMappings()`. So this environment must implement them. First, `calcBalanceDetails` returns a `CalcBalanceDetails` created lazily under a synchronized method, so concurrent first calls get the same instance. The copy documentation has to say how it relates to `copy()`. Probably the clone carries the field over, so a copy made after first use shares the same details: a calc node's copy that is cloned again then records into the store its parent already has. A copy made before first use has a null field and creates its own.

Second, `getFlexDataTable` wraps the current requirement and supply tables in a fresh `FlexDataTable`. Third, `getRelatedSupplyBillType` maps a purchased part (`MaterialAttribute.PURCHASEDPART`) to the display name of `pm_purorderbill`, and every other attribute to that of `mrp_planorder`. The name comes from `EntityMetadataCache`, so it follows the metadata rather than a hard-coded label. The imports grow accordingly.

Tests should pin down the following. Restoring the same rows twice leaves the material's row count unchanged. A row that differs only in bill entry id, or only in data source, is appended. A null list is a no-op and null rows are dropped. Concurrent restores of overlapping rows end with one row per key. `calcBalanceDetails` returns the same instance on repeated calls, and is shared with a copy taken after first use but not with one taken before. `getRelatedSupplyBillType` returns the purchase order name only for the purchased-part value.